The bottom-navigation tabs are meant to act for a single chosen user, the family member whose account is selected. Today the main navigation screen creates and loads no such user state. The user should be loaded once when the host screen opens and then shared across all tabs, so every tab shows the same user.

Today MainNavigationActivity gets only its bottom-navigation and navigation view models from Koin, and none of them describes which user the tabs act for. The family-accounts user selection (UserViewModel, whose users list a user-selection binding observes) needs one owner. If each tab fragment created its own, they could disagree and each would load separately. So I plan to declare UserViewModel in the activity with `by viewModel()`, which scopes it to the activity. Tabs can then get the same instance through sharedViewModel.

I will call `userViewModel.initialize()` in onCreate right after setContentView, so loading starts once before any tab is shown. On recreation, onCreate runs again. I still need to check whether initialize reloads or guards against running twice. I also need to confirm that UserViewModel is registered in a Koin module and that the tabs switch to sharedViewModel. A test should show that two tabs see the same instance and that initialize loads the users.